AppConfig2 is declared Serializable, but its nested Download, BottomNavigationList and GuideInfo types are not. Java serialization of a config with any of those fields set fails with NotSerializableException, so the settings object can't be reliably saved or passed around. RiskIndicator has the same gap. I want a fully populated AppConfig2 to serialize and deserialize cleanly, and the class documentation should describe the actual behaviour.

Today AppConfig2 implements Serializable, and its class comment says plainly that Download, BottomNavigationList and GuideInfo do not. Writing an instance with any of those fields set therefore throws NotSerializableException. RiskIndicator, a static nested class, also lacks the interface. So the outer type promises something the object graph can't deliver. The cause is simply the missing marker interface on each nested type.

I could mark those fields transient instead, but that would silently drop real settings on a round trip, which defeats the point. Making each nested type implement Serializable is the direct fix. Download, BottomNavigationList and GuideInfo are non-static inner classes, so each one carries a hidden reference to its enclosing AppConfig2. That outer object is Serializable already, so the reference serializes along with it. I am not converting them to static classes. That would change how callers construct them (outer.new BottomNavigationList()), and the comments document that pattern. RiskIndicator is already static and needs only the interface. I still need to confirm that the element type of BottomNavigationList's list, and any other field types inside these classes, are serializable too. Otherwise the failure just moves one level deeper.

I'll update the class comment so it says all four nested types are Serializable, and update the Download comment to match. A test should fill every nested field, including a non-empty list, then write the config to an ObjectOutputStream and read it back. It should check that the values survive and that nothing is thrown.